The rating bottom sheet has no test for what happens when the activity is recreated while the sheet is showing. After recreation, the sheet could appear twice, or a restored sheet could be left without its rating handler, so its buttons would do nothing. I want a test that shows the sheet after a disconnect and then recreates the activity. It should confirm that exactly one sheet remains and that it is still wired up. The rating tests should also stop borrowing their timing and navigation helpers from an unrelated screen test.

Right now RatingSheetTest statically imports idle and nav from InfoScreenTest. That couples one test class to another's internals. The Screens helper in the screens package is becoming public and gains static idle, nav(activity), current(activity) and destination(activity). DashboardNavTest and SessionsHandlersFactoryPrefsTest are moving to those same helpers. So I point RatingSheetTest's static imports at Screens too, and it no longer depends on InfoScreenTest. The rest of the class, including the existing sheet(a) lookup, stays as it is.

For the new case I follow the flow the other tests already use. I build and set up MainActivity and idle 6000 ms so the splash runs out. Then I navigate to dashboardFragment with comingAfterDisconnect set to true, idle 3000 ms, and assert that the sheet is present. Next I call recreate on the controller and idle another 3000 ms. That covers both failures a config change can cause. In the first, the FragmentManager restores the old dialog while the dashboard logic shows a fresh one, which leaves two. In the second, the restored instance comes back through its no-arg constructor, and any handler passed in by a setter or constructor is null.

The test therefore filters the activity's support FragmentManager for MainScreen instances and asserts there is exactly one. It then asserts that ratingHandler on that one is non-null. Asserting on the field is more direct than clicking through the sheet. It reads the field from the test, so the field has to be visible in the package. I search only the activity's top-level fragment manager, on the assumption that the sheet is shown there. That assumption probably holds, but I still need to check it against how the sheet is shown. Whether the production code already passes this also still needs a look.